In the comment view, the like, reply and similar touch-handled buttons can stop reacting correctly after a touch is cancelled, for example when the list starts scrolling mid-press. After a cancel, the next tap should behave normally, so users are not left with buttons that silently ignore taps.

Each button in BaseCommentView has an OnTouchListener that tracks whether the finger has moved outside the view using the shared field mIsOutsideBounds. On move it gets set, and the up handling probably checks it to decide whether to fire the action. The ACTION_CANCEL branches only restore visuals: the like icon runs updateLikeToggle and animates its scale back, another view animates alpha and scale back, and the reply TextView resets its compound drawable to ic_comment. None of them clear the flag. So when a press drifts out of bounds and the gesture is then cancelled, the flag stays true, and I suspect the next press, on any of these buttons since they share the field, is treated as outside until something else resets it.

The fix is to set mIsOutsideBounds to false in all three cancel branches, next to the existing visual resets. Resetting on ACTION_DOWN as well would also work, but I still need to check whether the down branches already do that. Clearing it on cancel keeps every terminating event symmetric and touches nothing else. A test should press a button, move out of bounds, send ACTION_CANCEL, and then check that a normal down/up tap triggers the action, including on a different button.